When the room component is torn down and then the user joins a room again, the one-second reminder never starts: the seconds count stays put and whatever relies on it does nothing. Separately, when the VIP seat becomes empty, the UI falls back to the default "贵宾位" label and icon, but the component still holds the previous VIP seat user's data. Both should behave correctly on every join and every room update, so stale state never leaks into a later session.

The reminder is driven by message 2 on mHandler. On join, countTime is reset, any pending message 2 is removed, and a new one is queued after 1000 ms, but only if mHandler is not null. According to the comment, mHandler is assigned only at construction, while clean() removes message 2 and then sets mHandler to null. So once clean() has run on this instance, every later join skips the null check's body and the chain never starts. I could recreate the handler on join, but that adds a second place where it gets built for no real gain. Removing message 2 already ends the chain, so I'll stop nulling the reference in clean() and keep the remove. I'll update the join comment and the clean() Javadoc, which both describe the nulling. The null checks can stay as harmless guards. I should still check whether the handler posts other message types that clean() ought to clear too.

In the room-info branch where seatsUserId is 0, the label and head image are reset, but vipApiUserSeats keeps the last occupant. Other code probably reads that field, for example seat taps, so I'll set it to null there. A test should check that clean() followed by a join makes countTime advance about once per second, that joining twice doesn't double the rate, and that a room update with seatsUserId 0 clears vipApiUserSeats.